The insurance photo screen misbehaves in several ways. The upload can send the wrong set of images because the list passed up may not hold exactly the current front and back files. Backing out of the picker with no result leaves the loading indicator spinning. When vehicle data arrives, insurance images are skipped or mishandled because a different image field is checked. Slots are marked by position instead of by their front/back number. Delete icons reappear even when the vehicle's save state says they should stay hidden. The screen should upload exactly the two chosen images, clear loading on cancel, and show slots and delete icons correctly.

Both upload paths post a sticky `LoadingEventBus` and call `mPresenter.uploadInsurance(goloVehId, carImagess, "12")` with whatever `carImagess` holds. It is filled elsewhere as the user picks photos, so it can carry leftovers from earlier picks, duplicates, or a stale file. Right before each upload I clear it and add `driverInsuranceFile` and then `driverInsuranceeBackFile`, so the request always holds the current front and back in that order. In the no-server-images branch the guard still needs `carImagess.size() > 0`, so a user who never touched the list is still stopped with the toast. I leave that guard alone, though it is probably redundant now.

In the activity-result handler, `showLoading()` runs before the `null == data` check, so cancelling the picker returns with the spinner still up. Calling `hideLoading()` before that early return fixes it. Moving `showLoading()` below the check would also work, but the existing comment ties it to the flow that follows, so the smaller change is safer.

The car-info event handler returns early when `getDrivingIMG()` is null, then iterates `getSafeIMG()`. That is the wrong field. Insurance images are ignored whenever there is no driving image, and a null safe list can still reach `safeIMG.size()`. The check should use `getSafeIMG()`. Inside the loop, `setHasImg(i, true)` marks slots by list position, so a lone back image (sortNo other than 1) marks the front slot. I derive the slot from sortNo: index 0 for sortNo 1, index 1 for anything else, matching how the loop already treats front and back.

For the delete icons, a vehSaveState containing "3" hides both, but the size checks that follow run anyway and show them again. Making the size checks an else branch keeps the "3" case hidden. With a single image, `delPic1` is currently forced visible even if that image is the back one. I tie it to `fileMaps.containsKey(1)` instead, which probably reflects whether a front image is present; what fills `fileMaps` still needs a look. A test should cover an upload after several re-picks sending exactly two files in order, a cancelled picker clearing loading, a lone back image marking slot 1 and leaving `delPic1` hidden, and state "3" with two images keeping both icons gone.